In GifView, the method that recycles the decoded GIF frames is hard to read because of its local names. The temporary bitmap and the loop counter use names that say nothing about what they hold. Rename them so the method reads plainly, and leave its behaviour unchanged.

GifViewBitmapRecycle returns early when decode is null. Otherwise it loops from zero up to decode.getFrameCount(), fetches each frame with decode.getFrame, and recycles the bitmap if it is non-null and not already recycled. At the end it sets decode to null. The logic is fine. The problem is the naming: tmpBitmap is not temporary in any useful sense, since it is the frame being freed, and mCnt uses a member-style prefix for a plain loop index. I'm renaming them to frame and i, which matches what they hold.

This is purely cosmetic, so I'm not restructuring the loop. A for-each over frames, or caching the frame count, would be a behavioural choice and doesn't belong in a rename. Both names stay local to the method, so nothing else has to change. A test should only confirm that every non-null, unrecycled frame still gets recycled and that decode ends up null.